When the map origin sits exactly on the left or top edge of the control, with x == 0 or y == 0 while the other coordinate is in range, no tile range is computed. Tiles for that view come out wrong or not at all. Tile indexing should treat an origin lying exactly on the edge the same as one just past it, so panning never leaves blank rows or columns.

Right now the branches in Helper split on the sign of _originPoint.x and _originPoint.y with strict comparisons. One branch covers x in (0, _widthControl] with y < 0. Another covers x < 0 with y in (0, _heightControl]. An origin at exactly y == 0 in the first case, or x == 0 in the second, satisfies neither, so _numImgXMin/Max and _numImgYMin/Max are probably left at stale or default values. Zero is a normal position after panning, so this is an easy hole to hit.

The fix is to widen those two branches to y <= 0 and x <= 0. The formulas inside them use Math.abs on the origin, so a zero value gives index 0, which is the correct first tile. I still need to check that the earlier branches don't already use <= 0 on the same axis. That could produce overlap, or mean the origin at (0,0) is handled somewhere I don't expect. A test should place the origin at (x>0, y=0) and at (x=0, y>0) and assert that the min and max tile indices match those for an origin one pixel past the edge.